Joining a WEP or WPA network from the scan list does not use the password I type. Tapping a secured row opens the password prompt, but the network is added right away, before I enter anything, so it is saved with an empty or leftover key and pressing OK does nothing useful. The typed password should go into the new network, and Cancel should add nothing. The other tap and long-press behaviours (open networks, already-saved networks, add failures, deleting a saved network) should keep working, and all of this needs test coverage so it does not break again.

In the item-click handler, when the capabilities text contains "WEP" or "WPA", the code inflates the password layout, builds an AlertDialog and shows it. The OK listener only copies txt_pass into the password field. Nothing stops the handler after ad.show(), so it goes straight on into the branch that fills in the WifiConfiguration and adds the network. It reads password while the dialog is still open, so the saved key is whatever was there from before, usually empty. That is the bug.

The dialog is modal, but show() does not block. So the add has to happen from the OK callback, not from the code after show(). I could move the whole configuration-building block into the listener. The handler already holds v, p and id, though, and the WEP/WPA/open logic is long. Re-entering it with performItemClick(v, p, id) and a pass_using flag that skips the dialog is a smaller change. The handler returns right after showing the dialog. OK sets password, sets pass_using to 1, taps the row again and resets the flag to 0. The second pass falls through to the existing WEP-first key handling with the typed password. pass_using is probably a field on the activity, and I need to check that it starts at 0. Cancel never re-enters, so nothing is added.

Most of the work is in MainActivityTest, which only covers the list rendering so far. I'll add helpers. tap performs an item click on lv's child and idles the main looper. answer gets the latest AlertDialog from ShadowAlertDialog, optionally types into R.id.password, and clicks a button. saved finds a configured network by its quoted SSID. save adds a bare configuration and returns its id.

The first test taps a WPA2 row, types "secret123" and presses OK. It expects preSharedKey to be the quoted string and the shadow WifiManager to report that network enabled. The second test walks through the other rules in one activity. A "[WEP]" row with key "k3y" should end up with wepKeys[0] quoted. An open "[ESS]" row should be added with KeyMgmt.NONE and no dialog. A row whose SSID is already saved should open no dialog and add no configuration, so the count stays at 3, and it should enable the existing id, checked via getLastEnabledNetwork. Cancel on a WPA row must leave no saved entry. When addNetwork is set to fail, tapping an open row must not add anything and must not finish the activity. These tests state expected behaviour. The branches for known networks and add failures need a look to confirm they really do this.

Long press should open a dialog titled "Delete", and longPress asserts that title. OK on a row whose SSID is saved should remove only that network and save the configuration. Cancel, or OK on a row with no saved match, should leave everything in place, with wasConfigurationSaved still false. Checking the title keeps these tests from quietly answering some other dialog.

A few edge cases. Counting ShadowDialog.getShownDialogs() before and after the open and known taps proves that neither shows a dialog. The flag has to be reset after the re-tap so a later tap on a secured row prompts again. The fourth tap in tapRules covers that, because it expects a fresh dialog to cancel. Capabilities containing both WEP and WPA still take the WEP branch on the second pass, as the existing comment says. I'll update the comment above the WEP/WPA check so it explains that OK re-taps the row with pass_using set.